ForwardingAdEventAdapter passes ad events to its delegate under the wrong names. A show is reported as a dismissal, a video start as a close, a video end as a reward, and a close as a show plus a play start. Listeners such as the withdraw reward dialogs react at the wrong moments. Each event should reach the delegate callback that matches it.

Right now ForwardingAdEventAdapter maps its events onto the delegate crosswise. onShow calls onAdDismissed, and onVideoStart calls onAdClosed. onVideoEnd calls onReward. onClose fires onAdShow and then onRewardPlayStart. Any delegate that trusts the callback names gets meaning that is shifted. For example, a reward is granted when the video ends instead of when the ad is closed. The RewardVideoAd listener wrapping is being fixed in the same way, and the withdraw dialog now waits on onAdClosed. Both only work if this adapter reports honestly too.

I'm remapping each callback directly. onShow goes to onAdShow, onVideoStart to onRewardPlayStart, and onVideoEnd to onAdDismissed, which matches how RewardVideoAd treats play end. onClose is the special case. This adapter covers an interstitial shown in place of the reward video, and closing it is what earns the reward. So the delegate should receive onReward first and then onAdClosed, and the comment in onClose should state that order. A test should pin down the one-to-one mapping for each event and the reward-then-close order on close. It should also check that nothing fires when delegate is null.